When a team with only one member is picked first and a team of two is picked second, the wrong player ends up in slot 2. Slot 2 should hold the first team's second member. Today the lone player leads, so the pair's second member lands in the wrong place. The team of two should play first, with its second member in slot 2.

In the team selection, the first pick goes into selectedTeams[0] and the second into selectedTeams[1]. Slots 0 and 1 then take the two leading members, and the second members follow from slot 2 in order, first team then second. A team with no second member has "#" in that position. If only the second team has a second member, it lands in slot 2, which the rest of the game treats as the first team's second member. I fix this when the second team is chosen: if the first team's second entry is "#" and the second team's is not, I swap the two. I do not special-case the filling loop. After the swap the existing ordering already gives the right result, and the comment about the "only the second team" case can go. Two singles, or two pairs, stay unswapped.

In TeamsTest I extend the existing run. I mark team 1's second member as "#" so "A" stands alone. I pick it first against "AA"/"BB", then assert that playerNames holds "AA", "A", "BB" in that order.